Downloaded and cached songs should play back through the standard ExoPlayer decrypting data source, using each song's key. Today the download encryption path writes files through our own cipher sink. It is not guaranteed to match what the playback side reads, so downloaded songs could fail to play. When a download finishes with progress shown, the list should also refresh through the normal RecyclerView call.

DownloadEncryptor wraps an inner sink that writes to an output stream in a CipherDataSink built from keyBytes. It opens that sink on a DataSpec for the output file and then feeds it through a 1 MB buffer. The playback side is moving to a factory that wraps DefaultDataSource in ExoPlayer's AesCipherDataSource with the song's key. The writer and the reader need to use the same scheme, and the simplest way to guarantee that is to use the library's matching sink, AesCipherDataSink, with the same constructor arguments. Keeping our own CipherDataSink would mean checking that its output is byte-for-byte what AesCipherDataSource expects, which probably still needs a look. The other classes that use CipherDataSink also need a look, so nothing is left writing the old way.

On completion, when showProgress is true, the code calls adapter.c(), a name whose meaning is unclear. The intent is a full refresh, so I'll call notifyDataSetChanged(), as DownloadTask does. A test should encrypt a known payload through this path and read it back through AesCipherDataSource with the same key to get identical bytes. It should also check that the adapter is refreshed when a download completes with progress shown.